Many methods on the remote Filesystem interface carry names that do not say what they return. isHidden actually reports whether a path exists, lastChanged returns a byte length, isExecutable reports a symlink, getOwner and getGroup return the dependent URI and the independent path, and several names end in a bare "2". Callers over RMI and new implementers have to read bodies to know what to call. Every method should have a name that matches its result, consistently across the interface, the shared base class, the multiplexing filesystem and the POSIX implementation, with behaviour unchanged.

In the POSIX filesystem, isHidden returns true for the root or for an inode whose exists flag is set, and makeDirectories relies on it as an existence check. exists2 resolves the link and then asks isHidden. lastChanged returns the resolved inode's length, isExecutable tests isSymlink, canRead2 tests isDirectory, and list2 returns the cached files-only listing. In the base class, listFilesOnly actually joins directories and list2 into the full listing, and length2 builds a bit mask rather than a size. So the names are shuffled relative to what the methods do.

I am renaming rather than adding well-named aliases and deprecating the old ones. This is a remote interface, and keeping two names per operation would double its surface without removing the confusion. The catch is that several target names are already taken. listFilesOnly currently names the combined listing, and isLink already exists in the interface with its own implementations. So the combined listing has to become list, and the existing isLink has to become canWrite, before list2 and isExecutable can take those names. Otherwise overloads would collide, or calls would silently bind to the wrong method. Because the interface, AbstractFilesystem, MultiFilesystem and this class all implement or call these methods, they have to move together, along with every other caller in the project. The length2 mask becomes getAttributes, and its comment is updated to match the renamed calls.

I am keeping the bodies as they are. Where a new name and its body still look mismatched, such as isDirectory testing isRegularFile and isDevice testing isDirectory, that needs a separate look. Tests should pin that exists is true for the root, that length follows links, that list puts directories before files, and that makeDirectories still stops at an existing ancestor.